Someone who already has a verified email address bound to their account needs a way to change it to a different address. The change should be safe against mistakes and misuse. The person must first type the address that is currently bound. If what they type does not match, no code is sent anywhere. If it matches, a verification code goes to the new address. Entering that code confirms the change, closes the screen, and leaves the new address on the account. Without this, a bound email is effectively permanent.

The account settings already cover binding an email and setting a password, and this test class drives those flows through the local API server. Changing an already-bound, verified address needs its own screen. I expect it to be an activity hosting a single fragment as its content. The form has two inputs, one for the current address and one for the new address, plus a send-code button. A second step asks for the code and has a continue button. The fragment probably needs small accessors for its view model and for both view bindings so a test can reach them. Those accessors still need a look once the screen exists.

The core rule is that a code is only ever sent to the new address. It is only sent if the typed current address equals the one already on the account. I'd rather the check happen before anything reaches the server's send-code endpoint than rely on a server error. A mismatch should be a quiet no-op. No code is stored for the new address, and the form stays on the first step. On a match, the verify step becomes visible. The code entered there must be the one recorded for the new address. Once the server accepts it, the user's email is updated and the screen finishes.

The test should start the main screen and take the guest user. It should mark the user as having a verified address, which means setting email and setting emailVerify to 1. Then it builds the change-email screen. It waits until the view model's send-email events hold a value before touching the form, so the initial state has settled. First it types a wrong current address and asserts that nothing is stored in the store's emailCodes for the new address. Then it corrects the current address, waits for the verify step to become visible, and enters the stored code. Finally it asserts that the screen finishes and the user's email is now the new one.